The info dialog's Java classes are hard to read because their locals carry generic or misleading names. In setPosition and setMessage the single argument is called yourArg, even though it is the dialog's position table or its message text. In the main ui_infoDialog builder, one variable named param is reused for a font, a click handler and a function object. In onClicked, a throwaway yourArg temporary wraps a constant. I want each name to say what the value is, so the layout arithmetic and the wiring can be read and reviewed. Behaviour must stay exactly the same.

setPosition's call method takes one argument and stores it as the dialog's position. It then reads entries 3 and 4 of that same argument many times to work out bounds for the title, the line, the message area and the close button. The argument is named yourArg, which tells a reader nothing. Because every offset, such as subtracting 35 from entry 4 or 210 from entry 3, is applied to that value, the name is the main clue that entry 3 is a width and entry 4 is a height. I want to rename it to position. That matches the POSITION key it is stored under and the setPosition name the builder registers it as.

The rename is local to the method parameter, so it is purely textual. The arithmetic, the tableOf(4,0) bounds tables and the rawset order all stay as they are. I keep the existing comments about entries 3 and 4 needing to be numbers and about the message-area height reaching zero or below when entry 4 is 100 or less. The rename makes them easier to follow but does not change what they describe, and I will not try to guard those cases here.

The same naming problem exists in the sibling classes, so I fix them together to keep the dialog consistent. In setMessage, the argument becomes message. In onClicked, I drop the yourArg temporary and pass CLOSE_BUTTON_PRESSED straight to fireEvent. In the ui_infoDialog builder, param is currently reused three ways: for the large font, for the click handler and for the setMessage object, while value is briefly reused for the setPosition object. I considered keeping a shared scratch variable, but that reuse is what hides intent. Instead I give the font its own local and name each function instance after the key it is registered under: onClicked, setPosition and setMessage. Then I pass those instances directly to set. I must keep env assigned on the handler before the button is created, as the existing comment requires, and likewise set env on setPosition and setMessage before registering them.

No behaviour should change, so the tests should pin down what exists today. Calling setPosition with a table such as {x, y, 400, 300} should give the title, line, messageArea and closeButton the same bounds they get now. setMessage should set messageArea.text. Clicking close should still fire the close-button event on the parent.